Many activities have a method named closeActivity that doesn't close anything. Depending on the class, it binds listeners, finds views, hides the keyboard, reloads a list or shows an error view. Each one needs a name that says what it actually does, so readers stop being misled and the "despite its name" comments can go.

In this activity, onCreate calls closeActivity right after findViews. The method only attaches the shared clickListener to worldGoldLayout, rechargeLayout, rechargeView and the other views. A comment has to warn that it doesn't close the activity. The same misnomer appears across the project, and the copies do different things. So I'll rename each one for what it does rather than pick one generic name. Here that is bindListeners. I'll keep the call after findViews and cut the comment down to the ordering reason.

The rename is only safe if every caller changes with it. Some methods are protected or public and called from helper classes. The RechargeActivity method is called from click listeners, and the HCF error method is called from its WebViewClient. These need a project-wide search. The renames must not clash with existing methods: one activity already has bindListeners, so its reload method gets reloadFirstPage. Behaviour must not change, so a check should confirm that the listeners are still attached after findViews.